The OralAi route has no screen attached to it, so the oral AI script screen cannot be opened: not from the oral creation draft and not by an app link. It should open for its draft binding. Back should close it, and applying a script should also close it, leaving the script in the draft.

The nav entries module maps each route to its composable, ending with AigcAvatarInstructionCheck showing TipImageInstructionDialog. OralAi has no navigation entry, so a navigation to it, such as an app link carrying its binding, probably leaves the screen unchanged. I am adding navigation<OralAi> that renders OralAiScreen with the route. The navigator comes from localNavController.current, as elsewhere in the module. The entry does not pass the applied script back through a result. The comment on the entry should say that the applied script reaches the draft through OralSessionCoordinator. The screen then only needs to close, so onApply and onBack both call navigator.goBack().

The rest is wired separately. OralAiRp and its repository, the pending store and the coordinator get registered in the vm module. The deep link parser learns to decode a class-typed argument, binding, from its JSON object. A Robolectric test should open OralAi through routeLink with a binding and a resultKey. It should enter a topic and generate, wait for the script to show, then open the history and check that the task appears there.